The pod landing screen is meant to react to swipes and double taps anywhere on the screen, but nothing happens when the user swipes. The swipe callbacks never fire. Gestures should be recognised across the whole screen, including over child views, and those views should keep working as before.

The activity declares that it implements the simple gesture listener interface. It also probably already has an onSwipe handler under the "capture swipe for the entire screen" comment. But nothing ever turns touches into gestures. No gesture filter is created in onCreate, and no MotionEvent is passed to one, so the listener callbacks stay silent. SimpleGestureFilter wraps a GestureDetector. It only reports swipes (at least 100 pixels, with the dominant axis giving the direction) and double taps when its onTouchEvent is called.

I will keep a SimpleGestureFilter field and build it in onCreate, with the activity as both context and listener. I could feed it from Activity.onTouchEvent, but that only receives touches that no view consumed. The pagers and the zoomable image would swallow most of them. So I override dispatchTouchEvent instead. It hands every event to the detector and then returns super's result, so child views still get normal dispatch. One side effect remains: a fling over a pager may both scroll the pager and trigger onSwipe. A test should check four things. A long fling reports the right direction. A short drag reports nothing. A double tap reaches onDoubleTap. Child views still scroll and zoom.